DeletedItemsFragment and a few sibling screens carry dead code: a DrawerLayout lookup whose result is never used, an unused import, and similar leftover locals. These trigger unused-variable warnings and mislead readers into thinking the fragment interacts with the navigation drawer. The cleanup should leave behaviour unchanged.

In DeletedItemsFragment, setup assigns `drawerLayout` from `activity?.findViewById<DrawerLayout>(R.id.drawer_layout)` just before wiring the mark-delivered button, and the fragment probably never uses it afterwards. Its DrawerLayout import exists only for that line. I'll confirm nothing later in the file reads `drawerLayout`. Once I have, dropping both the lookup and the import is the whole fix. Wiring the drawer up for real isn't what this task asks for. `findViewById` has no side effects, so removing it can't change behaviour, even when `activity` is null.

DashboardFragment and DeliveredItemsFragment show the same pattern: a discarded drawer lookup and an unused `drawer` local. I'll clean those up too. Along the way I'll inline the redundant `buttons` alias for `statusButtons` in `updateButtonCountsAndStyles`, keeping the early return when it's empty. In LoginFragment, `isConnected` is also unused. There's no new behaviour to test, so a clean build with fewer warnings and the existing tests passing is enough.